In the cash record list, a page-1 reply can arrive after the user has already asked for a later page, or a later-page reply can arrive after a pull-to-refresh. The list then gets cleared or appended wrongly. Each reply should be handled according to the page it actually requested.

The success callback in the cash record loader checks the activity's `page` field to decide whether to clear `infoList` before adding rows. That field is shared state. A pull to refresh or a resume can change it while a request is still in flight. When the reply comes back, the check sees the current field, not the page that was sent. A late page-1 reply can then append duplicates. A later-page reply that lands after a refresh was started can wipe the list. The fix is to capture the page in a final local, `requestPage`, just before `getData`, and test that inside `success`. This keeps the existing behaviour of clearing only when page 1 arrives, so old rows stay visible while the request runs.

The same pattern probably exists in the sibling list activities, and they need the same capture. Some of them prepend an owner row, which should then be added only on page 1. A test should fire a page-1 request, bump the field to 2 before the reply, and check that the reply still clears the list. It should also check the reverse case: a page-2 reply arriving after the field is reset to 1 must not clear the list.